The badge quest dialog does not stay in sync with the rest of the badge screens. When a badge is reloaded elsewhere, the dialog may keep showing stale badge data. Its list of unlock tasks can also differ from what other screens in the same activity see. The dialog should watch the same badge data and the same activity-wide unlock-task state as those screens.

Right now, `BadgeQuestDialog` gets its badge LiveData from the static `BadgeRepository.getBadgeLiveData(string2)`. It reads unlock tasks from an activity-scoped `UnlockTaskViewModel`. The badge reload path now goes through `ImageLoader.getBadgeLiveData`, which makes a per-badge loader on first use. It then triggers that loader through `TaskTracker.badgeLoaders`. If the dialog subscribes to a different source, a reload never reaches its observer. So I'll switch the call to `ImageLoader.getBadgeLiveData(string2)`. The observer stays as it is: it is still bound to `getViewLifecycleOwner()` and wrapped in `ObserverWrapper`. Either side can then create the loader first, and both end up on the same instance for that badge id.

For unlock tasks, I'll fetch `EventViewModel` from the activity's `ViewModelProvider`. This is probably the model other screens of the activity already share, so the dialog and they see one `getUnlockTasks()` stream. I'll keep the `unlockTaskViewModel` name so nothing downstream moves. I still need to check that `EventViewModel` exposes `getUnlockTasks()` with the same element type that `BadgeDialogObserver(this, 1)` expects. I also need to look at whether the `badgeRepository` local is still needed. A test should check that a reload for a badge id reaches the open dialog's observer. It should also check that tasks posted from another screen show up in the dialog.